The application object exposes its Flutter manager under the name `waMemberFlutterManager`. That name suggests it serves only the WA member page, yet the schedule playback screen also uses it to build the "MatchSchedule" fragment. It should carry a general name that matches what it does, so readers stop misjudging its scope. Flutter pages and fragments must behave exactly as before.

The schedule playback fragment reaches the Flutter manager through `RenleriaApplication.getInstance().waMemberFlutterManager` in two places. In one it builds the "MatchSchedule" boost fragment with a season id. In the other, `startWaMemberPage`, it copies `commonParam()` into a new mutable map, adds `leagueId`, `joinABTest` and `scheduleId`, and opens "WAMember". The manager is clearly not WA-specific, and the name misleads. The same sweep is also renaming unclear members elsewhere, such as the single-letter flags on `LoadPortraitManager` and `report` becoming `dispatch`. So I'm renaming the accessor to `flutterManager` rather than adding a second alias, because keeping both names would leave the confusion in place.

Nothing changes in behaviour. The page names, the parameter keys and the `toMutableMap` copy stay as they are. The application class must expose the new name, and every other caller of the old accessor probably needs updating too, which I should find with a project-wide search. A compile is the main check. It is also worth confirming that both Flutter entry points still open with the same params.